When the user takes a photo for a web file input, some camera apps report success with an empty result Intent instead of none. The photo is then not delivered to the page. The captured photo should reach the page whether the camera returns no data or data without a Uri.

In onActivityResult, FileChooserManager recognises a camera capture only when resultCode is RESULT_OK, data is null and cameraPhotoPath is set. The comment says order matters, because the branches after it handle gallery picks. Some camera apps return a non-null Intent that carries neither a data Uri nor clipData. That response misses the camera branch and falls into the gallery branches, which have nothing to read, so the photo URI we handed out through EXTRA_OUTPUT is probably lost. I don't want to drop the null check or reorder the branches. Instead I'll widen the camera condition to data?.data == null && data?.clipData == null. That still treats a plain null as a capture, and a real single or multiple pick, which carries a Uri or clipData, still reaches the branches below. I'll also update the two comments about the "no data Intent" case.

For the test, the photo case should run twice, once with a null result and once with an empty Intent(). The second run opens a fresh chooser, and each checks that the EXTRA_OUTPUT Uri with the fileprovider authority comes back. The existing checks for several files and for null on cancel stay as they are.